In the level upgrade reward list, every row shows the reward items of whichever level was bound last, because all rows share one nested list. Each level row must show only its own rewards, so players see the right rewards per level.

Right now LevelRewardAdapter2 holds a single rewardAdapter, a MultiTypeListAdapter<LevelUpgradeLevelItem>, as a field of the binder. The comment on it admits the consequence: every RewardViewHolder registers and attaches that same instance to its nested RecyclerView during initRecyclerView. So when holder.bind pushes one level's items into it, every visible row's inner list changes too. Registering the same types again for each holder is also wasteful.

The fix I want is to move rewardAdapter into the inner class RewardViewHolder, so each holder builds its own adapter when it is created and bind only touches that holder's list. Because the holder is an inner class, initRecyclerView and bind should probably resolve the name to the holder's own field without further edits, but I need to check that nothing else in the binder still uses it. LevelGridAdapter has the same shared-adapter fault and is getting a matching fix. A test should bind two rows with different levels and check that each nested list keeps its own items.